The category screens for series, movies, TV and catch-up TV are hard to read and review. They depend on helper classes, a listener interface, a request-type enum, adapters and layout managers whose names are opaque hex-like strings. A reader can't tell from a call site what a type does without opening it. We want these shared types to have descriptive names and every screen to refer to them consistently. Behaviour must not change: same requests, same layouts, same VPN status colouring. It matters because these activities are edited often, and the current names make mistakes easy and reviews slow.

Right now SeriesCategoriesActivity implements an interface called pc4de93ea and keeps its user in a field of type p8f9bfe9d. It starts a pc3a623bd task with the request type pe82717d7.p97559e5d.SERIES_CATEGORIES and hides the system bars through p58840cc8.HideBars. In onPostResume it picks the user info box background from p50fae44a.isConnected(). It builds a p17b7c2cf adapter and lays the list out with either pb7c306a4 (a two-column grid) or p3bb9ff43 (a horizontal linear manager that scrolls to position 0). Nothing in those names says what the types are. Their roles are only clear from the call sites.

The need is readability, not a defect. These types are shared by every category screen. MovieCategoriesActivity, CatchupTvCategoriesActivity and the TV categories activity p04d583f7 import the same user, listener, request-type, UI helper, VPN and carousel types. So I rename the types themselves and update every user, rather than adding comments or local aliases in one file. Java has no import aliasing, and wrapper classes would only add a second set of names to keep in sync. From how each type is used I choose these names: UserInfo for the parcelable user, ProcessFinishListener for the callback interface (its processFinish(LinkedList) is what the activities implement), and RequestTypes.RequestType for the nested enum. HideBars lives on UiHelper. The static isConnected() lives on VpnConfigActivity in the p609f8898 package. The series/movie adapter becomes CategoriesAdapter, the grid manager ScrollingGridLayoutManager, and the horizontal one CarouselLayoutManager.

I deliberately leave pa4158133 (the look-and-feel flags and handleLAFOverLoad) and pc3a623bd (the fetch task) alone, along with the package names. Folding them in would widen the change beyond the types I am confident about. They can follow separately.

There is one naming hazard. The TV and catch-up screens use an adapter from the pc9a1fdac.peabb6742 package, while series and movies use one from pef319db6.peabb6742. Both become CategoriesAdapter. That is legal because they sit in different packages, and each activity imports only one of them. Still, I need to check that no file ends up importing both. The category model from pef319db6.pc2c30812 becomes Category and the live channel model becomes LiveChannel, so the TV screen now imports CategoriesAdapter, Category and LiveChannel together. That needs to compile cleanly without clashes. Any reference by string also has to move with the renames. VpnConfigActivity is probably declared in the manifest. Layout XML, shrinker keep rules or reflection may name these classes too, and those still need a look. The "user" extra is cast to UserInfo wherever it is read, so every sender and receiver must agree on the renamed type.

Inside this file the rest stays as it is. The same arguments go to the task: the files directory, the user, this, SERIES_CATEGORIES and -1. The LAF_PREMIUM and FLATTEN_MENU/FLAT_MENU_STYLE2 branches, the pixel-width arithmetic passed to setPixelWidth, the 5-pixel padding, and scrollToPosition(0) on the horizontal manager are all unchanged. Only type names at declarations, constructors, static calls and the implements clause change.

To verify, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm the series screen still issues a SERIES_CATEGORIES request. It should also confirm the screen gets the two-column grid in the flat style-2 menu and the horizontal manager otherwise. Finally, with LAF_PREMIUM on, the user info box should turn green when the VPN reports connected and use the plain box when it does not. Launching each category activity with a "user" extra would catch a mismatched parcelable type or a stale manifest entry.